The attendance screen builds its Glide options for the avatar and the image thumbnails through a project-local helper, GlideRequestOptions, that other screens are moving off. The screen should request the same images straight from Glide's own request options: a centre crop, with the grey placeholder on the avatar. That way it no longer depends on the wrapper, and it stays consistent with the rest of the app.

In DiemDanhActivity, the avatar load applies GlideRequestOptions.create().forAvatar().withPlaceholder(R.color.ddd). The thumbnail load, which goes through an oddly named builder chain (o, l, h, a, L), applies GlideRequestOptions.create().forThumbnail(). Sibling screens such as ListTuHocActivity, ListTimelineActivity and ThongTinCaNhanActivity are switching their avatar loads to new RequestOptions().centerCrop().placeholder(R.color.ddd). I'll do the same here so this file stops importing the wrapper. I'm assuming forAvatar and forThumbnail amount to a centre crop, since the other screens swap their wrapper presets for centerCrop. I should still check the helper's body before trusting that, in case one of them also sets a cache strategy or an error drawable.

The avatar becomes new RequestOptions().centerCrop().placeholder(R.color.ddd). The thumbnail becomes new RequestOptions().centerCrop() and gets no placeholder, because it had none before. The ImageCacheStrategy.DEFAULT call and the fallback that hides the view with visibility 8 stay as they are. I need to replace the GlideRequestOptions import with com.bumptech.glide.request.RequestOptions. I also need to check whether anything else still uses the helper before anyone deletes it. A quick check that both images still render cropped, and that the avatar shows the grey placeholder while loading, would confirm nothing changed visually.